The date-heading list entry class is misspelled as ItemSeclect. A reader takes it for a "select" entry, not a section header, so the recording list code is harder to follow. It has siblings too: the cancel buttons are named m_cancleButton, and there are placeholder names like temp and m_abcd in the list-building and recording screens. I want the heading type and these fields to have names that say what they are, and the app should behave exactly as it does now.

In this adapter, onBindViewHolder reads each entry as a RecordListItem. When getType() returns 0, it casts the entry to ItemSeclect and puts getTitle() into the header title view. Otherwise it treats the entry as a RecordFileInfo. The class comment on m_data and the comment about the casts matching getItemViewType both use the misspelled name. The class itself says it shows a date heading above the recordings of that date, so ItemSection fits its purpose, and "section" is already the word ListItemActivity uses for its local variable.

This is a pure rename. I will rename the class and its constructor in the Data package. Then I will update the import here, the local variable (itemSeclect becomes itemSection), the cast and the comments. ListItemActivity builds these headings in both of its grouping loops, so its import, constructor calls and cast change too. While I'm there, the "temp" string that holds the last date seen becomes prevDate. The same cleanup covers m_cancleButton in both dialog fragments, and temp and m_abcd in RecordActivity. Those names say nothing about what they hold.

Nothing about behavior should change. Type 0 still means header, the header count field is still set to "", and the "Today" and date-title logic stays as it is. The stale bind-time position captured in x is also left as it is. The main risk is missing a reference somewhere else, and the compiler will catch that. I should also search XML and any reflection for the old class name, though I'd expect none. A test should check that a list built with headings still binds header titles and recording rows as before.